Several identifiers in the app have misleading or meaningless names. Examples are strLongForDel (the long-clicked list position), test (a password-encryption helper), settings_layout (which holds the About dialog), a variable named BackgroundColor, and variable names like n_pi, close and editText_but_u. The names should say what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, the delete path removes an entry from devices using adapter.strLongForDel(). That accessor returns the position recorded in MyAdapter's onItemLongClick, but its name suggests a string used for deletion. Update also calls it to replace the edited entry, so the name misleads in two places. I am renaming the adapter field and its accessor to reflect a long-click position. Both call sites, in MainActivity and Update, must switch to the new name in the same change, or the build breaks. While I am in MainActivity, I am renaming settings_layout to about_layout, since it inflates custom_layout_about. I am also renaming the capitalised local BackgroundColor to backgroundColor to follow Java naming.

The same pass covers other files. In Update, test becomes a name describing that it encrypts only when the password changed, and editText_but_u becomes a name-field name. Crypto's onDeCod parameter should say that it is the encrypted input. In SSH, close should become something like sendResult, and in MyAdapter, n_pi should become pinger. Everything is a pure rename, so I only need to confirm that every reference to strLongForDel and test is updated; the app should compile and behave exactly as before. A quick check that long-click delete and update still act on the correct list position is enough.